The generated view subclasses, such as the swipable view pager and the file-system tab layout, navigation view and details view, still use the old view-finding and notifier types. Those types need to be replaced by AndroidAnnotations' standard view API across these generated classes. Without that, these views are not on the same view contract the rest of the project is moving to, and child-view binding goes through the outdated path.

Today SwipableViewPager_ implements ViewFinder and holds a Binder as its onViewChangedBroadcaster. In init_ it swaps that broadcaster in through Binder.replaceNotifier and immediately restores the previous notifier, with nothing set in between. Its siblings follow the same swap-and-restore pattern, but they set their dependencies in between. The navigation and details views also register themselves and bind children through ViewFinder.findViewById in onViewChanged. My plan is to move all of these onto org.androidannotations.api.view: HasViews in place of ViewFinder, OnViewChangedNotifier in place of Binder, and OnViewChangedListener where a listener is needed. In those listener views I call OnViewChangedNotifier.registerOnViewChangedListener(this) where Binder.inject(this) was. The sibling views also rename the navigator field to helper, which probably matches a rename in their base classes that I still need to check.

HasViews requires internalFindViewById. I implement it in each class by delegating to the view's own findViewById and casting to the generic T. That cast is unchecked, so a wrong id or type would only fail at the call site. For the pager, the swap-and-restore in init_ stays as it is, so there is no behaviour change beyond the type contract. A test should inflate the pager and the file-system views from layouts and confirm that onFinishInflate still runs. It should also check that the child fields in the navigation and details views are bound before init() and setUp().